The codebase carries its own two-argument callback interface, ChannelCallback, alongside Kotlin's standard two-argument function type. The two are not interchangeable. Lambdas and blocks handed to Kotlin-side code, such as pointer input and the measure block, need a conversion or cannot be passed. The project-specific interface should go, and every two-argument callback, including MeasurePolicyWrapper's block, should use the standard Kotlin type.

Right now MeasurePolicyWrapper stores its block as a ChannelCallback, takes one in its constructor, and copies it into a local before deciding whether a node under a lookahead root measures through the post-lookahead scope. That interface is only a two-argument invoke, the same shape as kotlin.jvm.functions.Function2. Keeping a parallel type splits the code in two. PointerModifiers passes its block to SuspendPointerInputElement, and DataLoader.load, ac1 and HomeListContent take callbacks, so every boundary with Kotlin code needs two types to line up. Adding an adapter would hide the mismatch rather than remove it. I'd rather swap the field, the constructor parameter and the local for Function2<Object, Object, Object> and leave the measure logic alone.

This is a type-level change, so the call sites matter more than behaviour. Implementers such as MaxOperation, ScopedCall, ContentSlotLambda, ScreenInvoker, AppNavigateCallback and LoadFunctionReference switch their interface. Casts in UiCallback and ObjectDispatcher.updateSharedState change target. Whoever builds MeasurePolicyWrapper probably needs checking too. Once nothing references ChannelCallback, it can probably be deleted. A test should confirm that measuring still invokes the block with the same arguments, in both lookahead and non-lookahead passes.